LaunchActivity and LandingActivity each carry the same start-up routing in onCreate. It checks the incoming intent for a deep link, falls back to the sign-in state when nothing was opened, then finishes. Keeping two copies risks them drifting apart, so a fix to one entry point could silently miss the other. Both should keep routing exactly as they do now, from one shared definition.

Both activities currently launch a coroutine in lifecycleScope. It calls deepLinkHandler.checkDeeplink with the tag, the activity, its intent and signInManager.user. If that returns false, it calls checkSignInState with the activity and the SignInViewModel2. In either case it then calls finish(). The only differences between the two copies are the TAG and the activity reference. LaunchActivity extends HomeHiltActivity and LandingActivity extends Hilt_LandingActivity, so a shared base class doesn't fit. I'll write an internal extension function on AppCompatActivity instead, probably safe to assume both descend from it, and put it in LaunchActivity's file in the same package. It takes the tag and the three dependencies as parameters, so each activity keeps its own injected instances and TAG.

LandingActivity then no longer needs the lifecycleScope and launch imports, and LaunchActivity's file needs the AppCompatActivity import. The behaviour has to stay the same. finish() must still run after the sign-in check and not before it, and checkSignInState must still be skipped when a deep link moved the user. A test should show that both activities finish after a deep-link launch and after a plain launch, and that only the plain launch reaches the sign-in check.